The global flag on ITSCore that payment, transfer, deposit and template screens set after a successful operation is called `isBusy`. It does not mean "busy". It marks that account or balance data has changed and the lists should reload. The misleading name makes readers think it guards concurrent work, so it is easy to misuse. It should be renamed to say what it really signals, with behaviour unchanged.

Here, `ITSCore.isBusy` is set to true in several places. One is when the service result code is "2" and the list under node "001" is reloaded. Others are the `onActivityResult` paths: request code 0 with result code 1, the RESULT_OK path that shows message 293 or the "mess" extra, and request codes 66 or 3 with RESULT_OK. The last is case 1 of the payment result handler before `showResultDialog`. Other screens follow the same pattern. `AccountFragment.onRefreshAccounts` clears the flag before fetching deposits again, and `CashWithDrawActivity.onDestroy` also clears it. So the flag really means "accounts changed, refresh pending". It has nothing to do with being busy.

I'll rename the field and every read and write of it in one step, keeping each assignment and its true or false value exactly where it is. A per-screen result callback or a broadcast would also replace a global flag, but that would change behaviour across many activities. A rename is mechanical, and the compiler catches any missed use. I still need to check the places that read the flag to decide on reloading, and update them, and I'll fix comments that mention the old name. In `AccuntInfo` the `ITSCore.lastError` field that is reset to "0" before the operations request gets a clearer name in the same pass. A test should pin down that a successful payment result leaves the flag true, that the refresh path leaves it false, and that the code "2" path still reloads the service list.